The product-list adapters in the order module still depend on the old cashier item wrapper (AdapterItem), the old image loader (ImageLoader2) and an old load-more view location. The rest of the app has moved to the base library's MultipleItemHome item type and ImageUtil image helper. The result is two parallel item models: adapters built on different wrappers cannot be fed the same lists. The same-style product list adapter, ProductListMineAdapter, should accept the shared base-library item type and load thumbnails through the shared image utility. Its rendering of product and sold-SKU rows should not change.

ProductListMineAdapter is a BaseMultiItemQuickAdapter typed on AdapterItem. In convert it switches on getItemType(): type 1 casts item.getData() to ProductItemsBean and loads a rounded photo with ImageLoader2.loadRoundImage at radius 6, then builds the "货号" name span, and type 3 is a sold SKU row. It imports CustomLoadMoreView from a widget package, while the sibling adapters import it from com.gnete.upbc.cashier.recycler. The refund and dialog adapters, and MultipleAdapterOrderSeller, are moving to MultipleItemHome and ImageUtil, so this adapter needs the same move to stay consistent. Otherwise callers would have to build two kinds of item lists.

The plan is a type swap, not a rewrite. The generic parameter, the constructor's List type and the convert signature become MultipleItemHome. The image call becomes ImageUtil.loadRoundImage with the same arguments. CustomLoadMoreView comes from the recycler package. PriceFormatter already comes from the util package, so it stays. I keep item.getData() here, even though the refund and dialog adapters read getContent(). MultipleAdapterOrderSeller also uses getData() on MultipleItemHome, which suggests the accessor exists, but I still want to confirm MultipleItemHome exposes getData() and getItemType() with the same semantics as AdapterItem. I also need to check that ImageUtil.loadRoundImage accepts a View from helper.getView plus an int radius. I considered adding an adapter shim that converts MultipleItemHome to AdapterItem, but that keeps the old model alive.

Every caller that constructs ProductListMineAdapter or feeds it data has to build MultipleItemHome items with type 1 holding a ProductItemsBean and type 3 holding a SkuItemsBean. A mismatch throws ClassCastException in convert. A test should bind one item of each type and check that the name span and image request come out as before. It should also check that an item type with no registered layout behaves as it does today.